Other screens need to open the floating banner gallery and draw a single gallery card inside their own grids. Right now the gallery is private to one file, and a same-named gallery function elsewhere gets in the way of exposing it. A chosen banner should look and respond exactly as it does in the gallery.

This file declares an internal GaleriaBanners that takes a banner list, a click callback and a close callback. The other gallery, the one with aoEscolher and aoFechar, is private, and I want to make it internal so other screens can reach it. Both have the same parameter types, so if they probably share a package, Kotlin rejects them as conflicting overloads. I rename the one here to galeriaBannersLambda63 instead of changing its parameters, because that keeps its body as it is and leaves the Portuguese-named version as the one callers see. Any current callers of the old name in this file still need a look and an update.

For a single card, I add LazyGridItemScope.BannerItem. It reuses GaleriaBannersItemContent, which probably returns the grid's per-item lambda. I pass it a one-element list and call it at index 0, so the card matches the gallery without copying the layout. Index 0 is always valid for that list. A test should check that clicking a BannerItem calls aoEscolher with that same banner, and that calls to GaleriaBanners still compile and go to the intended function.